Group commands such as fetching, subscribing to and unsubscribing from groups, along with group message history and user registration, send their JSON "command" field to the server without encoding it. A character like "+" in a device model such as "Galaxy S10+" gets corrupted on the way. The server should receive exactly the JSON the app sent.

Right now every "command" field on the controller.do endpoint is declared with encoded = true. With that flag Retrofit puts the string into the form body as given, and the comments tell callers to URL-encode it first. If a caller passes plain JSON, which is probably what happens at least some of the time, a "+" is read back as a space by a form decoder, and a "%" can break the value. I could add encoding at every call site instead. That keeps a fragile contract that each caller has to remember. It is simpler to drop encoded = true and let Retrofit form-encode the value. Then callers pass plain JSON, and I update the comments to say so.

The same flag appears on getGroups, subscribeGroup, unsubscribeGroup, getGroupsAllMessages in ChatService, and registerUserV1 in TenoServices, so I change all of them. Any caller that still encodes the value itself would now be encoded twice. I need to check those call sites and strip their manual encoding. For the test, I read the FormBody field back the way a decoder would, through a client interceptor. I check that the history and group commands come through unchanged with the "+" in them.